Following a link inside a book entry doesn't take the reader to the link target. Today setLinkTarget just records the path as a recent path, so the entry never moves to the linked page. Link targets written relative to the current entry should resolve against it, so that following a link opens the right page.

Right now setLinkTarget is a one-line alias for addRecentPath, the same as setEntryPath. For a link target that is wrong. The path it receives is written relative to the page currently open, and the last element of parts is that current page. Storing the raw relative path as a recent entry never changes where the entry points, and the relative string means nothing out of context. What I want is to replace the last element of parts with the target resolved against it. HtmlConverter.resolveUrl already resolves a URL against a base, so I use it here rather than write my own resolution. That keeps the behaviour the same as wherever HtmlConverter resolves URLs.

Edge cases. An empty parts list would throw at size() - 1, so the callers probably need checking to confirm they always pass a non-empty, mutable list. Paths with "../" and a "#" fragment depend on how resolveUrl treats them. A test should link from a nested entry to a sibling and check that the final part becomes the sibling path, while the earlier parts stay as they were.